The application class extends a base class with an unclear short name (b_2) and calls an equally unclear static method (b.p.a_2.b) at startup. Nobody can tell that this is multidex support. The app class should rely on the standard, readable multidex library API so the code builds and can be maintained.

Right now MyApplication extends b_2, imported from b.p. Near the end of its startup code, inside the same method that holds the try/catch with e.printStackTrace(), it calls b.p.a_2.b(this). The shape of this fits multidex support: an application base class plus a static install call that takes the context. But the names say nothing, and they tie the class to a package that probably shouldn't exist in the source tree. The other files need the same kind of cleanup for Glide, AlertDialog, Lottie and the ffmpeg runner. So I'm switching to androidx.multidex.MultiDexApplication and androidx.multidex.MultiDex.install(this).

I'll keep the explicit install call in the same place rather than drop it. MultiDexApplication probably already installs on its own early in startup, but keeping the call holds current behaviour steady. The build file still needs a look to confirm the androidx multidex dependency is there and that b.p is no longer referenced. A check should confirm the app still starts on a multidex build and that classes from secondary dex files load.